The full-screen photo viewer and other image screens call their image loading library through classes and methods with unclear names such as d_2, c_2, c_2.a_2, a, b, c and d. Nobody can tell what the options do, and calls that differ only by name or argument type are easy to mix up. The code should use the library's public, readable API (ImageLoader, DisplayImageOptions and its Builder) and behave exactly as before: same placeholders, caching and local-versus-remote handling. This is wanted across every screen and adapter that loads images.

Today initData gets the loader from d_2.a() and builds display options with a c_2.a_2 chain. It passes R.drawable.certificate_default to b, c and d as ints, then calls b(true) and d(true), then a final d(). The pager adapter calls imageLoader.a with the path when ImageNameUtils.isNullOrRemoteUrl says it is null or remote. Otherwise it prefixes "file://". The names are unclear, and b and d each have both int and boolean forms. I read the chain as loading placeholder, empty-URI image, failure image, memory cache, disk cache, then build. I map each call to its readable counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The instance comes from ImageLoader.getInstance() and loading goes through displayImage. I keep the fields, argument order and branch logic identical.

I prefer this to wrapping the unclear names in a helper. A helper would keep the confusing overloads underneath. The readable library types let the compiler check that each option is the one intended. The mapping has to be applied the same way in the other image screens and adapters. IdentityUploadActivity and RateAdapter also use a round displayer built with c(50) or c(360), which becomes RoundedBitmapDisplayer with the same radius. Any remaining reference to the old names will fail to compile, which helps me find the rest. Whether the project's dependencies already expose the library under its public package still needs a look.

A test should pin down behaviour, not names. Local paths still get the "file://" prefix and null or remote paths pass through unchanged. The certificate placeholder appears while loading, for an empty URI and on failure. Memory and disk caching both stay enabled.